The checkout box content builds its fill-size modifier from an unclear internal reference, N0.j_2.a, rather than the standard Compose Modifier companion. This makes the code hard to read and fragile. The same cleanup is happening across other screens, and this file should match them.

In CheckoutBoxContent, the composable reads maxWidth and maxHeight from the scope. It then builds its modifier by passing N0.j_2.a and a fraction of 1f to androidx.compose.foundation.layout.c.d. Other screens treat that same reference as the empty base modifier. For example, the sign-up content swaps it for Modifier in the same spot with the same helper call. So N0.j_2.a is probably just the Modifier companion under an unclear name. Naming it directly makes the intent obvious, which here is filling the available size starting from an empty modifier.

I'll import androidx.compose.ui.Modifier and pass Modifier where N0.j_2.a is passed now. I'll leave the c.d call, the 1f fraction and the page handling untouched, because the goal is readability, not new behavior. I could rename the c.d helper too, but I'd rather keep this step small and do it the same way in every file. A test, or a screenshot comparison, should confirm that the box still fills its bounds exactly as before.